Two faults in the motion data step. When no motion data stream has ended yet, the minimum-refresh wait check still runs and can delay or break the first connection. When the stream status code is invalid, the step disconnects but then keeps processing the response. Both should stop.

In MotionDataStrategy the refresh gate compares secondsSinceStreamEnd() against minRefreshSeconds without knowing whether connection.getMotionDataStreamEnd() holds anything. On a first session, before any stream has ended, that end time is probably null. Depending on how secondsSinceStreamEnd() handles null, that either throws or yields a value that wrongly triggers the pending-refresh wait. I'll guard the condition with a null check so that a missing end time means there is no wait. I'm not changing secondsSinceStreamEnd() itself to return a sentinel, because the pending-time calculation also calls it and a sentinel would hide the meaning.

Further down, an invalid stream status code adds a warning and calls _controller.disconnect(), but control then falls through to the ID and CRC comparison. That works on a connection we have already abandoned. Adding a break right after disconnect stops that. Tests should cover a null stream end, which must skip the wait, and an invalid status code, which must produce exactly one warning and no further checks.